The image compression helper for posts calls Kotlin standard-library helpers through short, unclear names such as k.f, e.ds, g.O and f.J, and imports FileOperation from a package that does not match the project's other utilities. The code is hard to read, hard to review, and may stop compiling when the Kotlin runtime or that utility library changes. It should call the public, documented Kotlin APIs and the current FileOperation package instead. Compression behaviour must stay exactly the same: the same images are compressed, to the same size, under the same temporary file names.

Today the class uses kotlin.g.b.k, kotlin.i.e, kotlin.l.g and kotlin.f.f as if they were ordinary library classes. k.f guards the clientId and tempImageList parameters, e.ds picks the value that needsCompress and the scale calculation compare against, g.O checks whether the compressed path is blank, and f.J produces the base file name for the temporary JPEG. None of these names says what it does. The only hint is the surrounding comments. FileOperation also comes from com.tencent.mm.algorithm, while the project's utilities now live under com.tencent.ktx.

I want each call mapped to its public Kotlin equivalent, so the file compiles against the published stdlib. The parameter guards become Intrinsics.checkNotNullParameter, with the same name strings. The blank check becomes StringsKt.isBlank. The file-name helper becomes FilesKt.getNameWithoutExtension. FileOperation.readFileLength keeps its call site and only its import changes. The other classes being converted in the same pass follow the same mapping: k.f to checkNotNullParameter, k.e to checkNotNullExpressionValue, k.amB to throwNpe, and g.O to isBlank. That keeps the codebase consistent. I will not rewrite the logic in plain Java, for example with Math.max or a hand-written trim check. That would be a second change mixed into a renaming pass, and it would make this file differ from the others.

The mapping that needs the most care is e.ds. The comments give the contract: the scale brings the compared value down to 1080, a value of 4320 gives 0.25, and needsCompress only lets values above 1080 through, with exactly 1080 kept as is. So e.ds has to return the larger of imageSizePoint.x and imageSizePoint.y. RangesKt.coerceAtLeast(x, y) returns x when x is at least y and y otherwise, which is the maximum. I use it in both places, so needsCompress and the scale stay in step. If the two places used different helpers, a portrait image could pass the check and then get a scale above 1, which would enlarge it.

For isBlank, null is already handled before the call, and a whitespace-only path still falls back to the original path. For getNameWithoutExtension, the name drops only the last extension. A file like a.b.jpg becomes a.b_vallavex_tmp.jpeg. That matters because hasCompressedImage and compressImageList rely on getCompressedPath producing the same path as before. The post_tmp/<clientId> layout itself does not change.

I still need to confirm that the ktx FileOperation.readFileLength has the same signature and units, since the log divides it by 1024. A test should check these cases:
- Points of 1080x1080 and 1080x720 are not compressed.
- 4320x1000 and 1000x4320 both give a scale of 0.25.
- A blank compressed path falls back to the original.
- The temporary file for a/b/photo.png is named photo_vallavex_tmp.jpeg under the client's folder.